The report servlets, ServiceWiseInvoiceSummaryServlet among them, still cast their IReportContext to IWebContext just to read dateType, startDate, endDate and serviceName. The casts are redundant clutter, and they carry an import these classes shouldn't need. The servlets should read these values straight from the report context.

ServiceWiseInvoiceSummaryServlet's doAction casts pref to IWebContext for each getValue call. It reads dateType, and startDate and endDate only when dateType isn't "All". The sibling servlets do the same, and LocationwiseInvoiceDetailServlet and InvoiceSummaryServlet also cast to IDBContext. The other servlets still cast the context to IDBContext before calling getBillingReader on it, so nothing here shows that IReportContext extends both IWebContext and IDBContext. That needs a look before I rely on it. If it holds, every cast is a no-op, and I can call getValue directly and drop the jisp.base.web.server.IWebContext import. I'll do this across all the report servlets together, not leave a mix of styles.

Nothing about runtime behaviour changes. A null dateType still throws NullPointerException, and under "All" the dates still stay null. The real check is that the project compiles. A test might pin down that the helper receives null dates for "All" and the context dates otherwise.